When a grammar imports a collection attribute (one declared with an operation, such as <- contributions) from another grammar, the results depend on where the declaration came from. The other grammar may be compiled from source in the same run, or it may be read back from its interface file. Today the interface file does not carry the fact that the attribute is a collection, or what its operation is. Contributions and misuses can therefore check or translate differently on a later build. Both paths should give the same errors and the same generated code.

The collection declarations, syncol and inhcol, have no interface form today. The operation is also missing: plusplusString, plusplusList, fun('name'), prod('name'). Reading a collection back therefore either fails or collapses it into a plain syn/inh declaration. After that, a downstream grammar's `<-` or `:=` against an imported collection is checked as if against an ordinary attribute, and the translation loses the addPiece call on the collection's synthesized slot. The fix is to unparse the collection dcls and their operation into the interface, and to parse them back into the same env defs (PaddSynColDcl, PaddInhColDcl) that the source path produces. I considered special-casing the lookup in the checker instead. I rejected that because the rest of the compiler would still see a plain attribute.

The unparse has to append ", " plus the operation's unparse after the usual attribute parts. The type child also needs the bound variables threaded into it. On the parsing side, the env_parser startup must init and postInit the collection module. It must also apply decorators for the synthesized-collection dcl info, not only the inherited one.

The tests compile a "colls" grammar together with a user grammar twice. The first pass is from source. For the second, "colls" is forced onto its interface and the user grammar's source file is touched so it gets rebuilt. For a valid use, the output must be exactly "Checking For Errors.\n" with exit code 0. The generated Init.java must be byte-identical across both passes and contain the addPiece call on colls:names. For a bad use, the two outputs must match. Line 7 must report that 'names' is a collection attribute defined with := or <-. Line 8 must report that 'count' cannot be defined with :=.